In ReturnTitleWusStep3ViewModel, the first parameter of getTicketValidityDaysAndTrips is named validityDaysNbr, yet it is a title id that gets looked up, not a count of validity days. The name misleads callers and readers and should say what the value really is. Behaviour must stay the same.

Right now getTicketValidityDaysAndTrips takes an Int named validityDaysNbr. When needsPrefix is true and the number has fewer than three digits, the function appends a trailing "1" through String.format("%d1", ...). Otherwise it uses the number unchanged, and the result is the id that is matched against titles in the config. The comments already call it an id, and the function computes validityDays itself, starting at -1. So the parameter name contradicts how the value is used. That invites callers to pass a day count by mistake.

I'll rename the parameter to titleId and update its three uses inside the body. The logic, the comments and the Triple return value stay as they are. Callers that pass the argument by position don't need to change. Any call site that uses the named argument validityDaysNbr would break, so I still need to search the project for that. Since behaviour doesn't change, the existing tests for the prefix rule (12 becomes 121, 5 becomes 51, three digits stay as given) and for the -1 fallback should keep passing.